The DI definition for file-cache checks in ads.di.definitions is written against opaque types (c_2, a_2) and a ConfigKeys.checkedGet helper whose purpose is unclear. I want it expressed with Koin's Scope and ParametersHolder, so readers can see which dependency it resolves and how.

Right now FileCachedDefinition takes a c_2 scope and an a_2 parameters object. It calls ConfigKeys.checkedGet with the scope, the literal label "$this$scoped", the parameters, the label "it", GetIsFileCache's Java class, and two nulls, then calls isFileCached on the result. The label strings and the nulls make it hard to see that this is simply an unnamed lookup of GetIsFileCache from the scope. The sibling definitions, such as ConnectionTypeDefinition, OmStartSessionDefinition and DownloadAdDefinition, follow the same pattern, so I am moving them all to the same form.

I will type the lambda as (Scope, ParametersHolder) and resolve with scope.get<GetIsFileCache>(). The parameters were only passed through to checkedGet and nothing else reads them, so the second argument becomes _. I need to confirm that checkedGet does nothing beyond an unnamed get, such as extra validation. If it does, that behaviour would be lost. I also need to check that the callers registering these lambdas accept Scope and ParametersHolder. A test should pin down that the definition returns isFileCached from the GetIsFileCache bound in the scope.